The double-tap guard is used by nearly every screen. LiveActivity, ChannelActivity, SearchActivity, EventActivity and others currently call it from the app's own util package as SafeUtil. The shared utilities library provides the same guard as SafeUtils in com.renbetia.utils. Keeping the app-local copy means two implementations can drift apart. Every screen should use the shared library's guard, and each screen's click behaviour should stay as it is. That includes the full-screen toggle in LiveActivity, which deliberately runs without the guard.

Right now LiveActivity wraps its back, ad-close, voice and surface-view click handlers in SafeUtil.clickIsSafe() from com.renbetia.QuanoTra.util. The back handler flips to portrait before it closes the screen. The full-screen handler skips the check on purpose so every tap toggles orientation. The same pattern appears across the other activities, including BrowseDetailActivity, RecordVideoActivity, AdviseActivity and CloudStorageDeviceActivity. In EventActivity, gotoPlayback returns early when the check fails.

I plan a mechanical swap. In every caller I replace the import with com.renbetia.utils.SafeUtils and change each call to SafeUtils.clickIsSafe(). I'm not adding an adapter or keeping SafeUtil as a delegating shim. A shim would preserve the duplication this work is meant to remove. I still need to check two things. First, that SafeUtils.clickIsSafe() is static, takes no arguments and returns a boolean. Second, that its debounce window is probably the same as the old one. If the interval differs, then taps that used to be accepted or rejected will change. I also need to confirm that the app module already depends on the library that provides com.renbetia.utils.

Comments that name the guard need updating too, such as the note in onClickFullView about skipping the check. Otherwise they would refer to a class these callers no longer use. The full-screen handler must stay unguarded. Other callers beyond these files probably exist, so I'll search the whole project for SafeUtil before deciding whether the old class can go. A test should pin down that a second click inside the debounce window is rejected through SafeUtils, that a click after the window passes, and that onClickFullView toggles on every tap.